When a device is removed from a room on the My Devices tab of room settings, the other settings tabs still send commands to it. After leaving settings, the room card keeps the old device count and its play button still commands the removed device. Removing a device should take it out of everything in that room, both inside settings and on the card once back.

In MyDevicesRoomSettingsFragment, removing a device takes its address out of the room's leDeviceAddresses and then persists the main model. The other tabs, such as the blanket sound list, take their devices from the room's cached data, via getData().getLeDeviceAddresses(). That copy is never updated, so tapping "Crickets" still writes to the removed address. I could re-derive the cached data from the stored model on every tab switch, but dropping the address from the cached set at the same spot is smaller and matches how the view model is already updated by hand there. The RoomFragment side has the same kind of gap. onActivityResult swaps in the returned Room and rebinds the view, but the devices list and nightingaleCount stay as they were. So I also rebuild devices from DeviceUtils.getNightingales(room) and set the count from its size.

The test opens a room with two devices and removes the first row on tab 3. It learns which address is kept from LocalStorage rather than assuming the order. It then checks that the sound write on tab 0 reaches only the kept device. After feeding the result back to home, it checks that the card shows "Devices: 1" and that the play button's status write reaches only the kept device.